The paste code still clones cells through a separate cloneable-cell interface and records the pasted-to and pasted-from ranges with a range snapshot type. The rest of the sheet code no longer works that way: cells are cloned through the common document object, which takes the source and target sheets by handle, and the sheet's own range edits record their undo with a cell change record. Paste should use the same clone path and the same kind of undo record, so copy, move and undo behave the same as other sheet edits.

Today the paste routine builds each destination cell in several branches. A copy within the same book clones the source cell. A move within the same sheet reuses the object as is. A value-only case pulls a cached cell from `CellPool`. The remaining cases clone with a flag of 0 in the first group and 1342177280 in the move and cross-sheet groups. Every clone goes through a cast to `CloneableCell` and a call of the form `clone(cloneSource, -1, destSheet, -1, flag)`, with the sheet objects passed directly. Near the top of the routine, two `RangeSnapshot` objects cover the destination and source rectangles: `toRow`/`toColumn` extended by the destination range's `rowCount`/`colCount`, and `fromRow`/`fromColumn` extended by `scr.rowCount`/`scr.colCount`.

The problem is that paste is the odd one out. The cell objects are document objects (`DoorsObject`), and their clone takes the source and target by handle. The sheet now creates undo for its range edits as an `emo.ss1.undo.CellChangeRecord` built from the sheet and the four corners. Keeping the older interface and snapshot type here means paste depends on a model the rest of the code has moved away from. Its undo records would also differ from those made by style and value edits.

I will keep the structure exactly as it is and change only what goes through. The cast becomes `DoorsObject`, and the sheets are passed as `cloneSource.getHandle()` and `destSheet.getHandle()`. The rest stays as it is: the row and column arguments of -1, the flag values 0 and 1342177280, and every branch condition. I could add a helper that takes sheet objects and does the handle conversion itself. That would hide the handle contract in one more place, though, and there are only a handful of call sites. For the regions, `CellChangeRecord` takes the same argument order as the snapshot type (sheet, first row, first column, last row, last column), so both rectangles keep their current bounds unchanged.

There are edge cases. The cast is now to `DoorsObject`, so every cell that can reach a clone branch must be one. I still need to check that no cell class implemented only the old interface. The null branches do not clone, and they still set `ooo` to null and clear `cellsCloned`, so they are fine. Calling `getHandle()` now dereferences `cloneSource` and `destSheet` before the clone. The old call passed them through untouched, so I need to check whether either can be null on any paste path, for example a clipboard source without a sheet. The reuse branches in `moveInSameSheet` and the `CellPool` path never clone and keep their `cellsCloned = false` handling.

The imports change to match: `DoorsObject` replaces `CloneableCell`, and `CellChangeRecord` replaces `RangeSnapshot`. I should search for other callers of `CloneableCell` and `RangeSnapshot` across the project before dropping either. Callers that took these regions as a specific type, such as whatever later consumes `toRegion` and `fromRegion`, probably need to accept the new record type.

A test should cover several things. Copying within one book gives a distinct cell that carries the source value. A move in the same sheet still reuses the source object. Moving across sheets and copying across books both still clone with the 1342177280 flag. A null source cell leaves the destination empty. Undo after a paste restores the destination rectangle exactly, including the far corner at `toRow + rowCount - 1` and `toColumn + colCount - 1`, and it leaves the source rectangle as it was before the paste.